When a project file is loaded and building the object stream fails, for example because the file is empty, truncated or has a bad stream header, the underlying file handle is never closed. Loading a bad project should not leave the file open or locked.

Right now loadProject builds the ObjectInputStream directly around a new FileInputStream in a single expression. If the ObjectInputStream constructor throws while reading the stream header, `in` stays null, so the finally block skips the close and the FileInputStream is leaked. On some platforms that keeps the file locked until garbage collection, which gets in the way of retrying, overwriting or deleting the bad project file.

I'll hold the FileInputStream in its own local, `fis`, and change the finally block so it closes whichever stream exists. If `in` was created, closing it also closes the wrapped file stream. Otherwise only `fis` gets closed, and only if it was opened. I'm not switching to try-with-resources, to keep to the existing style and its catch-and-ignore close handling. If the path itself can't be opened, both are null and nothing is closed. A test should feed in an empty or garbage file and then check that the file can be deleted or reopened afterwards.